NetworkChecker carries its own connectivity check built on ConnectivityManager. Other parts of the SDK are moving onto the shared braletor utilities for the same kind of job. The "is the device online" answer should come from that shared helper, so the SDK stops keeping its own copy of the logic.

Today isConnected() returns false when context is null. Otherwise it gets the ConnectivityManager system service and returns true only when getActiveNetworkInfo() is non-null and reports isConnected(). That is a hand-rolled copy of what the braletor NetworkUtils already offers. The same effort has ResourceUtils reading assets through SdkConfig and drops the Context parameter from ProductConfig.load. I want NetworkChecker to follow suit and call NetworkUtils.isNetworkConnected2(context). After that the ConnectivityManager and NetworkInfo imports can go.

I keep the null-context guard in front, so a NetworkChecker built without a context still answers false rather than handing null to the helper. I haven't confirmed whether isNetworkConnected2 handles a null ConnectivityManager or uses the same active-network test, so that still needs a look. The suffix "2" is unclear to me, and I should check it against any other variant in NetworkUtils. A test should pin down three cases: false for a null context, true when the helper reports a connection, and false when it doesn't.